Clicking the close image on an indicator's marker in the chart often does nothing, and clicks elsewhere can count as hits. Hit detection seems to compare the mouse position against the image's bounds in the wrong coordinate space, so it only lines up by accident. A click should count as a hit exactly when it lands on the close image where it is actually drawn, and never on the label. Before the marker has been drawn at all, no click should count as a hit.

Today `isHit` builds a point from the trigger's x and y and checks whether `marker.getBounds()` contains it. The marker is an `ImageTitle` inside this `CompositeTitle`. As I understand the block container, its arrangement places child blocks relative to the area left inside the title's margin, border and padding, not in chart coordinates. So the image's bounds are offsets within that inner area, and the test compares a chart-space point against a local rectangle. It works only when the title happens to sit near the origin.

The title never stores where it was drawn, so I will override `draw(Graphics2D, Rectangle2D, Object)` to record the inner area. I get it by applying `trimMargin`, `trimBorder` and `trimPadding` to the incoming area, the same insets the container trims before placing its blocks, and then I delegate to `super.draw`. `isHit` then shifts the marker's bounds by that area's x and y and tests the point against the shifted rectangle. I prefer this to working the position out from the chart layout at click time, because the draw call already gets the real area. The stored field starts as null, so before the first draw `isHit` returns false, and a null marker still gives false. It does not cover every case. If the chart panel scales its drawing, the trigger coordinates may not match Java2D space, and that still needs a look. The unused `Marker` import can go.

A test should draw the title into an area with a non-zero origin and some margin or padding. It should then check that a point inside the offset image bounds is a hit, while points on the label, points at the untranslated bounds, and any point before drawing are not.